When a bitmap is saved, either to the share cache file or to the photo gallery, a failed PNG encode still counts as success. The share path hands back a content URI for an empty or truncated file, and the gallery path reports a saved image that is broken. If encoding fails, saving should report no result (null), just as other failures already do.

Both save paths call bmp.compress(Bitmap.CompressFormat.PNG, 100, …) and throw away the boolean it returns. compress returns false when it cannot encode, without throwing. So the share path goes on to FileProvider.getUriForFile for chemie-konzern.png, and the gallery path sets resultUri = uri. The comment above that assignment already says a failed compress should leave the result null, but it only covers the case where something throws. A false return slips through, and callers get a URI for a file that is useless.

I'll keep the existing try/closeFinally structure so the stream still closes the same way. The fix is to capture the return value in a local ok and only act on it after the stream is closed. In the share path that means returning null when ok is false. In the gallery path it means assigning resultUri only when ok is true, so the existing null result still flows out. I'm not adding a log line for this case. The gallery path probably leaves behind a pending or empty MediaStore entry when encoding fails, and cleaning that up still needs a look. A test should stub compress to return false and confirm both paths yield null, and that a true return still yields the URI.